When saving an image to the album fails because the download fails, nothing happens in the UI. The loading indicator is never dismissed, and the user gets no sign that the save did not work. A failed download should clear the loading state and show a short "保存失败" message, so the user knows the save failed.

Right now saveImage hands a download listener to the downloader. In that listener, only the path where the copy to the album succeeds does anything visible. onDownloadFailed has an empty body. So if the download throws, any loading dialog the activity is showing probably stays up, and the user is left waiting with no feedback. The doc comment says this outright: the other callbacks do nothing. That comment has to be updated so it also mentions the failure case.

In onDownloadFailed, I will switch to the UI thread with activity.runOnUiThread. I cannot assume the download callbacks run on the main thread. Then I call activity.dismissLoading() and show a short Toast saying "保存失败". I wrap dismissLoading in a try/catch that logs through CfLog.e under "saveImage". A failure while dismissing, for example if the activity's dialog state has already been torn down, should not stop the toast or crash the app. onDownloading and onFileExist stay empty. A test should check that a download failure dismisses the loading indicator and shows the toast on the main thread.